The podcast episode screen has fallen out of step with the shared helper classes it relies on for parent navigation, app and activity lookup, ad loading, theme colours and download-progress text. It still calls those helpers by names they apparently no longer offer, so the screen probably no longer builds alongside the rest of the app. It should compile again against the helpers as they now stand and behave as before. That covers the toolbar colour, the content ad, the "Podcast (…)" label and the download status while an episode is fetched, whether or not its size is known.

The episode activity calls helpers under a set of names: activityHelper.isParentReachable, AppInfo.getActivityIndex and getActivityName, AdLoader.loadAd, ThemeUtils.resolveResourceId and getTextColor, and TimeFormatter.formatByteProgress and formatByteSize. The playlist screen is moving in step to getActivityId, load, launch, resume and formatMillis. So the helpers' surface has probably been unified, and this file is one of the callers left on the old names. I want to point each call at the current helper rather than keep old-name wrappers in the helper classes. Wrappers would leave two spellings of every operation, and the other caller is already switching.

Most of the renames are one-to-one: isReachable for the parent check, getActivityId for the theme index, load for the content ad layout, resolveAttr for the toolbar_theme attribute. A few need care. toColor and getAppName now take the same arguments that getTextColor and getActivityName used to take: the themed context, and this.themeColor. I still need to confirm they return the same kind of value, a colour for the toolbar and a display name for the label. The download status has two branches. When totalSize > 0 it formats progress against the total. Otherwise it formats only progressSize with the downloading_x_bytesize string. Both branches now go through formatProgress, so the helper probably has an overload without the total. I have to make sure the unknown-size case still picks the byte-size string and never divides by a zero total.

A test should pin down the visible behaviour rather than the names. It should download from a local server and check the status text while progress is partial, both with and without a known content length. It should check the episode screen opens from the launcher with its theme and the ad container loaded, and that parent navigation still resolves. A test that drives the podcast with real services and a slow download would cover most of this.